Several methods in PlayBroadcast2Activity use local variable names that say nothing about what they hold. The wait dialog in loadData is called "show". The cover image URL in setData is called "string". The date portion in the date-list builder is called "s1". The LitePal query result in addBrowseNum is called "find". These names make the code hard to read and easy to misuse. The locals should be given descriptive names. Behaviour must stay exactly the same: same dialog handling, same image loading, same map entries, same browse counting.

In loadData, the TipDialog returned by WaitDialog.show is stored in a local named "show". It is dismissed in both the success and fail callbacks of the doPost listener. In setData, the cover URL is built from FILE_BASE_URL, the liveTvCoverimgPath field and TYPE_TRANSCODE, then stored as "string" before going to GlideUtils.setRoundImg. In the loop that builds the date entries, the text before the space in the formatted date is held in "s1". It is split three times to parse year, month and day, and it is also stored under the "dateStr" key. In addBrowseNum, the result of LitePal.where(...).find(BrowseTable.class) is called "find" and is used for the null/size check and to read the existing num. None of these names says what the value is. "show" and "find" also read like method calls, which makes the anonymous-callback code in loadData especially confusing.

This is only a rename: waitDialog, coverUrl, dateStr and browseTables. I picked dateStr because the value already goes into the map under the "dateStr" key, so the local and the key now match. I'm keeping the edits to those four locals. The unpadded "date" concatenation that the nearby comment points out is a separate matter and stays as it is. Extracting a helper for the repeated split("-") calls also stays out, so this stays a pure rename.

The things to check are scope and capture. waitDialog is captured by the anonymous OnLoadListener, so it must still be effectively final. It is assigned once and never reassigned, so that holds. I also need to make sure no new name collides with something already in scope. In setData there is another local, remark, and tvName is assigned there too, but there is no coverUrl. In the date loop, dateStr is a new local and the map key is only a string literal, so they don't conflict. In addBrowseNum, the name browseTable (singular) is already used for the new row. browseTables (plural) is different, but it is close to browseTable, so I'll read those lines carefully to confirm each use points at the right one. The query result is only read in the if condition and for get(0).getNum().

No other file references these locals, because they are method-scoped, so nothing else needs to change. A compile is the main check here: any missed occurrence shows up as an unresolved symbol, except where an old name happens to match an existing identifier, which I don't expect.

For tests, a rename should leave behaviour the same, and the checks should confirm that. The wait dialog must be dismissed on both success and failure. addBrowseNum must run only on success. It must bump an existing row's num by one and refresh its time, or insert a fresh row otherwise. The date map must keep storing the same dateStr value and the same concatenated "date" string, for example month 3 and day 5 still giving "35". If instrumented tests for this activity exist, running them would confirm this. Otherwise a manual pass through loading a channel and scrolling the date list is enough.